The ad list adapter reads native ad data through single-letter accessors such as d(), f(), g(), h() and j(). Nobody can tell which field is the icon, title, body, call-to-action or AdChoices link. The adapter should use the named NativeAd accessors so the binding is readable and matches the rest of the app.

Today the adapter binds each NativeAd to its view holder using opaque calls. d() goes to downloadAndDisplayImage for mIcon. f(), g() and h() fill mTitle, mBody and mButton. j() is parsed into a Uri for the mAdsInfo1 click handler. What each letter means is unclear from the names, so a mistake like putting the body into the title would be invisible. The fix is to call getAdIcon(), getAdTitle(), getAdBody(), getAdCallToAction() and getAdChoicesLinkUrl() in those same places. The media visibility, registerViewForInteraction and setAdListener wiring stay unchanged.

This follows how the ad code elsewhere is moving. AdsActivity and ResultActivity switch to the same NativeAd getters and to named NativeAdsManager calls such as loadAds, onAdsLoaded and nextNativeAd. Aliasing the letters locally would only hide the problem. I still need to check that these getters exist in the ads library version on the build path. A test should confirm that a bound ad shows its title, body and call-to-action in the right views. It should also confirm that tapping the info view opens the AdChoices link URL.